The Saved test for first aid does not really check what it claims. It puts Sprains into the account by running the save task directly with hand-built user data, copying what the older first aid page is assumed to send. If that page ever saves something different, the test still passes. The test should save Sprains the way a user does: open the older dashboard, go to First aid, open Sprains, and choose "Save This" from its menu. It should then check that the topic appears in Saved with its installed page and can be removed there.

Right now aSavedFirstAidTopicOpensItsPageInSavedAndIsRemovedThere signs in on the older sign-in screen. It then builds a UserData for "sprains" with -1, "firstAid" and "Sprains" and hands it to a SaveUserSelectionTask with 3. After that it waits for the "Saved" toast and opens HealthToolMainActivity. The comment says this is "as the older first aid page saves it". That is an assumption the test writes down by hand. Nothing ties it to what FirstAidDetailsActivity actually sends. If the page's save arguments drift, the Saved screen could break for real users while this test stays green.

I want the save to come from the page itself. FirstAidDetailsActivityTest already walks the same path: the dashboard after its first run, then the First aid button, then the topic list, then row 2, which is Sprains. I'll move that walk into two public static helpers. openFromTheDashboard(context) returns the FirstAidMainActivity. openTopic(topics, row) returns the built FirstAidDetailsActivity. I could copy the navigation into this test instead, but then two tests would hold their own versions of the same clicks and could fall out of step. The details test keeps its check that the list has three rows, because it now calls the helpers too.

With the page open, I trigger BelteNexMenu.MENU_SAVE through shadowOf(sprains).clickMenuItem. The existing wait for the "Saved" toast still fits, as long as the page's save path shows that same toast. That path is probably the same SaveUserSelectionTask, but I should confirm it. I also need to check one ordering point. openFromTheDashboard sets firstTourVisit after the sign-in has already run, and I should make sure that doesn't disturb the signed-in state the rest of the test relies on.

Some imports go away: UserData and SaveUserSelectionTask. Others come in: BelteNexMenu, FirstAidDetailsActivity and its test class. The class Javadoc should say the topic is saved from the older first aid page, not "saved to the account". After this, the test pins down the whole chain. A menu save on the older Sprains page makes the topic show up under Saved, opening it loads its installed page, and removing it there works.